The feed adapter has two auto-advancing pagers, the daily picks pager and a second carousel. Each one stops advancing while it is off screen and starts again when it comes back. Today that stop-and-restart behaviour is written out twice as near-identical anonymous listeners, and they differ only in the delay. If someone fixes or tweaks one copy, the other can silently drift. I want one shared implementation of "advance only while attached" that both pagers use, with each keeping its current delay. Behaviour should stay exactly as it is now.

Right now each holder in OffersFeedAdapter builds a Handler and a Runnable that moves its pager forward. Each registers a page-change callback that reposts the runnable, then adds its own View.OnAttachStateChangeListener. On attach, the listener clears any pending callback and reposts the runnable. On detach, it only clears. The daily picks copy uses 2700 ms and the second pager uses 3000 ms. The two listener bodies are otherwise identical, and the second copy's comment just points back to the first.

I'll pull this into a static package-level helper on the adapter, named advanceWhileAttached. It takes the pager view, the handler, the runnable and the delay, and it attaches the same listener with the same remove-then-post on attach and remove on detach. I'm keeping it static and taking plain View, Handler and Runnable so it doesn't depend on either holder and can be called from both constructors in place of the inline listener. I'm not merging the page-change callbacks as well. They live in holder-specific blocks, and the listener is the only piece duplicated verbatim. The explanatory comment moves onto the helper. It goes below the DailyPicksViewHolder Javadoc, which leaves that Javadoc sitting over the helper rather than the class. That's worth a second look, but it doesn't affect behaviour.

On edge cases: removing callbacks before posting on attach still prevents stacked advances if attach fires twice. Each call site must pass its own delay, 2700 for daily picks and 3000 for the other pager. A useful test attaches and detaches a pager and checks that a pending advance is cancelled on detach and posted exactly once, after the given delay, on reattach.